The battery label for connected watches in the device list uses a forced cast to String on the stored battery percentage. The cast is unneeded and could crash the row if the lookup ever returns null. Please drop it without changing the visible text.

For a connected device, the adapter builds the battery label from the `R.string.battery_level` string, then the `WATCH_BATTERY_PERCENT` value from `AppPref`'s shared preferences, then a percent sign. It casts that `getString` result with `as String`. In Kotlin `getString` returns a nullable String. A string template accepts a nullable value directly, so the cast adds nothing. It also raises a null-pointer crash in the unlikely case the lookup returns null despite the empty-string default. The compiler probably flags it as well.

I am only removing the cast. I could add an elvis fallback, but the default already covers a missing key, so the cast is simply redundant. The label text stays the same when the value is present or missing. In the null case the template would now print "null" rather than crash. No other code needs changing. A test should confirm the label still reads the battery string, the stored number and "%", and shows an empty number when nothing is saved.